In the IP status report tab, the "no IP" overlay does not follow the filtering buttons once the grid's quick filter is set up. After Show All it should be hidden because rows are shown, and after Hide All it should appear. Today the overlay stays out of sync with what the table actually displays.

When the filter field is created lazily, the code installs the filter's display model on the table, restores the sort and monitors the new model. The panels around the grid, such as the component that owns the overlay, probably registered TableModelListeners on the model that was shown earlier. After the swap they still listen to that inner model, so changes made through the filtering wrapper never reach them. I will remember the model shown before the swap. Once the new one is installed, I will copy that model's listeners onto it, except the table itself and our own ModelMonitor, which would otherwise be registered twice. The copy happens only if both models are AbstractTableModel instances and they differ, because only that type exposes getTableModelListeners. Re-registering every panel from here would need knowledge of each panel, so I would rather not do that.

The old model keeps its listeners. A panel may therefore get events from both models, which should be harmless for overlay checks but deserves a look. A test should show the main window, open the report, press Show All and confirm the overlay is hidden. It should then press Hide All and confirm the overlay is visible.